The identity-based HAL-to-internal mappings for the pump's direction setpoint (DirSP) and Mode are written in the right-to-left form. They probably no longer type-check cleanly after the dependency update. They need to build again while still writing the same values from HAL into the internal paths.

Right now, dirSP and mode are built as `internalPaths.X <--: identity <--: halPaths.X`. Operators ending in a colon are right-associative in Scala. So the chain is built from the HAL end with a bare, polymorphic `identity` in the middle, and its type probably cannot be fixed from that side. The mappings that use concrete converters (DoubleToFloat, CmdIssued) have no such problem. The read-back mappings like dirPV already use the left-to-right form. I'll write these as `halPaths.X :--> identity :--> internalPaths.X`, so the source path fixes the value type before identity is applied.

I could instead keep `<--:` and annotate identity with an explicit type parameter. That means naming each path's value type, and it reads worse than the form the file already uses for dirPV. The key point is direction: the comment says the setpoint goes from HAL into internal, and the rewrite keeps HAL as the source. The same pattern needs updating in SC, Egc, TemperatureControl (Constellation) and Mfc (XCorrMode, GasInput). A test should check that dirSP and mode still have HAL as the source and internal as the target, and that values pass through unchanged.